When a lone player surrenders to a guard, their stats are handled backwards. A player whose stat is well above the bounty has it reset to 1, instead of losing only the bounty amount. Surrendering should subtract the bounty from each stat, dropping a stat to 1 only when the bounty would take it that low.

In SurrenderProcedure, each stat (Strength, Intelligence, Willpower, Agility, Speed, Endurance and so on) is compared against Bounty. When the stat is greater than or equal to Bounty, it is set to 1. So a strong player with a small bounty is wiped to 1, and a weak one keeps the branch that probably subtracts the bounty, which could push their stat to zero or below. The comparison is simply inverted. The minimal fix is to flip each `>=` to `<=`, so the floor-to-1 branch fires only when the stat is at or below Bounty. The existing comment requires Bounty to keep its value until it is cleared after these blocks, and that still holds.

A stat exactly equal to the bounty still becomes 1, as it did before. I'll add a GUI test that sets Bounty to 2 and Strength to 20, opens GuardArrestMenu and presses surrender. It checks that Strength drops to 18 and that Intelligence, probably starting at or below the bounty, lands on 1.